The document totals are referred to under several names for the same thing. Some screens and printouts read the VAT rate as "vatRate", others as "ivaRate", and the debit note dialog also uses its own names for the non-recoverable VAT amount and its detail lines. This makes the shared totals hard to follow and easy to misuse. I want one consistent set of names for the tax rate and the non-recoverable VAT fields, used by every dialog and printer. Behaviour must stay exactly the same: the same totals, the same warnings, and the same values shown on screen.

The debit note dialog reads the document's VAT rate from debitNote.totals.vatRate in three recalculation handlers. Each handler takes the net amount and computes VAT as Util.percentOf(net, rate). The first uses that VAT only for the total and leaves vatField as it is. The other two write the recomputed VAT back over whatever was typed. The dialog also keeps the non-recoverable VAT in totals.unrecoverableVat and its breakdown in totals.unrecoverableVatDetails. fillFields shows that amount, step 1 of goNext parses it back from the read-only field, and a later step rejects it when it is greater than totals.vat.longValue(). The edit handler rebuilds it by summing the amount of each Discount2 line returned by IvaNoRecuperableDialog.

The problem is naming, not logic. The same totals object is read as ivaRate in the purchase invoice and dispatch note dialogs and as vatRate in the credit note dialog and in the quote and purchase order printers. The rate is not really VAT-specific, since it also feeds the additional-tax calculations through TaxLine2. So I am settling on taxRate for the rate, nonRecoverableVat for the amount and nonRecoverableVatLines for the breakdown, and moving every caller over at the same time.

I considered keeping the old fields as aliases next to the new ones, or adding getters, so callers could migrate gradually. Two public fields holding the same value would drift as soon as one caller writes through the old name and another reads the new one. Accessors would also change every call site, only with more churn. A straight rename lets the compiler find every use, and that is the point. Because the fields are public and assigned directly, any caller I miss shows up as a build error rather than a silent mismatch.

The semantics have to stay exactly as they are. nonRecoverableVat keeps its current type: it is assigned from Util.getLong, compared against vat.longValue() and accumulated from d.amount, so it is probably a long. vat stays a BigDecimal, and I am not reconciling that mismatch here. The check stays a strict greater-than, so a non-recoverable VAT of 190 against VAT 190 passes and 191 is rejected. The edit handler still returns early when getListaIva() is null, and otherwise resets the amount to zero before summing, so details of 50 and 40 still give 90. The comment in the first handler about the shown total possibly differing from the sum of the shown fields stays true after the rename.

Besides this dialog, the totals class itself has to rename its fields. The credit note, purchase invoice and dispatch note dialogs and the quote and purchase order printers all move to taxRate. Anything that maps these fields by name, such as persistence, serialization or report templates, probably needs the same rename, and I need to check that before assuming the rename is complete. IvaNoRecuperableDialog receives the whole debitNote, so it likely reads the old detail field name too and needs a look.

A test should pin down that behaviour is unchanged after the rename. With a known taxRate, each recalc handler should produce the same VAT from a given net. The credit note and dispatch note paths should give the same results. The non-recoverable limit should accept a value equal to the VAT and reject one unit more. Editing the breakdown should set the amount to the sum of the lines and show it in the field, and fillFields should display the stored non-recoverable amount. Printed quotes should still show a rate of 19 as "19% IVA".